Floats are sometimes moved to a new line or left where they are for the wrong reason. The decision depends on which page the layout is on, when it should depend on the space that is actually available. A float should move only when it would not fit.

When a FloatPlaceholder lays itself out, it pushes its offset box and then decides whether to return a LineBreakResult instead of placing the float. Today that check is gated on !q.hasPageBreak(). It also compares getOuterHeight(), and the current y position plus that height, against q.getPageNumber(). A page number is a count, not a length, so whether a float moves depends on which page it lands on, not on whether it fits. I want to gate on !q.isComplete() and measure against q.getAvailableWidth(), the queue's available-space figure. Whether width is the right dimension for a vertical fit test still needs a look in the queue's code.

The comparisons stay strict. A float whose outer height is not less than the limit is never moved, because moving it would not help. A float that ends exactly at the limit also stays. Tests should pin down a float that fits and stays, one that overflows and gets a LineBreakResult, and one too tall to move. They should also check that the same content gives the same result on the first page and on later pages.